The binding classes check for a whole-object change by comparing `fieldId` to the literal 0. That hides what the check means and depends on a magic number. The "all properties changed" test should name the data binding library's own `_all` id in the project's `BR` class, with the same behaviour everywhere.

Right now `onChangeModel` in the scheduler event binding sets the dirty bit 0x1 only when `fieldId == 0`. The comment says 0 means all properties changed. The other binding classes do the same test with a bare 0: some use `== 0` and return true after setting the flag, and `SurvivalWeekRowBinding4` uses `!= 0` and returns false early. The value is correct, because the library reserves 0 as `BR._all`. But a literal hides that link, and anyone reading a single file has to trust the comment.

I'll import `com.renrovel.BR` and compare against `BR._all`, keeping each operator as it is, `!=` included. I'm not touching the dirty flag values or the return paths. I'll use `BR._all` and not a local constant, so every binding points at the same source. The same swap goes into every listener of this kind, including any in files I haven't opened yet. I still need to confirm that `BR` is generated under `com.renrovel`. A test should check that a `_all` notification still invalidates the binding and that other field ids are still ignored.